SpeedDialDependencies still takes the old ListeningExecutor2 and Provider2 types, while the other dependency holders now use ListeningExecutorService and the uzm provider type. Those old types are being retired across the project. This class should accept the same types so speed dial wiring keeps compiling and stays consistent.

Today SpeedDialDependencies stores a LoggerHolder, a ListeningExecutor2, a GatedFeature and a Provider2. The constructor assigns each argument straight to a public final field. Sibling holders such as ProviderHolder, RefreshDependencies, ServiceHolder2 and VerifiedCallStartupListener are moving to ListeningExecutorService and uzm. Whoever builds this class will soon be handing over those types, so its signature has to match or the call sites stop type-checking. I only swap the two field types and the matching constructor parameter types. Field names, parameter names and assignments stay as they are, which keeps the change small and leaves readers of contactRepository and eventLogger untouched.

The names are odd. contactRepository actually holds an executor, and the name uzm is unclear. Renaming them is tempting, but that would ripple into every reader for no functional gain, so it can wait. Unlike ProviderHolder, this class stores the executor directly rather than wrapping it in a sequential executor. I keep it that way so it does not gain new ordering behaviour. Any code that constructs SpeedDialDependencies, or reads these two fields expecting the old types, still needs a look. A test should build the object with a ListeningExecutorService and a uzm and check that each field holds exactly the instance passed in.